The chat-following screen talks to its list, layout manager and pull-to-refresh widget through short, unclear method names such as m(), p2(), e(), l(), k() and m(true, 0, …). A reader cannot tell what paging, scroll listening, item clicks or the refresh spinner offset actually do, and the calls do not read like the standard RecyclerView and SwipeRefreshLayout APIs. Rewrite these calls with the library's real names, so the screen is readable and consistent with the other screens getting the same cleanup. Behaviour stays the same: paging near the end, row clicks and the refresh offset.

Today the fragment's chat-click handler looks up the tapped row with getItem(view.m()). loadMoreIfNeeded reads manager.p2() and compares it against recyclerView.getAdapter().e() - 5. setupRecyclerView registers its scroll listener through l(...) and its item-click listener through k(...), and setupRefresh calls m(true, 0, dpToPx(50)) on the refresh layout. From how each result is used, these are the view holder's adapter position, the last visible item position, the adapter item count, addOnScrollListener, addOnItemTouchListener and setProgressViewOffset. The same mapping is being applied in the search and comment screens, so I can match names across them.

I want a straight one-to-one rename. The paging rule stays exactly as it is: search again with the current text when the last visible position is strictly greater than itemCount - 5. The comparison and the constant do not change, and neither does what runs after it. The refresh offset keeps its 50 dp end converted through DensityUtils.dpToPx and cast to int, with scale=true and a start of 0. For the click handler I use getAdapterPosition, because the code indexes into the adapter's list and the adapter position is the one that matches it.

I leave alone other odd names in this file that are outside this scope. That covers the F0 subscription calls and the a_2.a refresh binding, whose meaning is unclear and which belong to a different library's surface. Touching them here would widen the change without making these calls clearer. The comments about the blocked-user alert and the shared position-to-list rule still describe the behaviour correctly, so they stay.

A test should pin down the unchanged behaviour. Scrolling so the last visible item sits within five of the end should trigger chatFollowingViewModel.search with the search field's text, and scrolling short of that should not. Tapping chat on a row should resolve the FollowUserItem at that row, with blocked users returning early. A pull-to-refresh should call loadAllowMore rather than search.